In the work-application detail screen, the method behind the "cuiban" (urge) button is named as if it submits an application, but it actually sends an urge/reminder for an existing one. The misleading name invites misuse and confusion. It should be renamed to describe the urge action.

The private method `submitApply(String params, String content)` is wired to `cuibanButton`'s click listener and is passed `detailJson` and `titleJson`. Its doc comment says that on success the button is disabled and RESULT_OK is set, so the caller can refresh its list. That behaviour belongs to urging an already-filed application, not to submitting a new one. The name misleads anyone reading the class, and someone could reuse it for a real submit flow by mistake.

I'm doing a pure rename to `sendUrge` and leaving the body, signature and callback handling alone. Since the method is private, the only call site to update should be the click listener in this class. A quick project-wide search for `submitApply` is still worth it, in case reflection or string lookups exist. Nothing changes at runtime, so there is no new behaviour for a test to pin down; a successful build is the main check.